Hex conversion in StringUtil is broken at two edges. Encoding drops the leading zero for bytes below 0x10, so the output has odd-length or shifted digits and cannot be decoded reliably. Decoding an odd-length string fails on the lone last digit. Both directions should produce and accept clean two-digit-per-byte hex.

Decoding trims the input, then walks it in steps of two, taking substring(i, i + 2) while i is below the length. When the trimmed string has an odd number of characters, the last step asks for one character past the end. That throws a StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll tighten the loop bound so a pair is read only when both digits exist, and leave out a trailing lone digit. Padding or rejecting the input would change what already-valid input does. On the encoding side, Integer.toHexString on the char-cast byte gives "ffXX" for negative bytes, and the code already cuts that to the last two digits. For small bytes it gives a single digit, so I'll prepend "0" when the length is below 2.

StringCodec has the same two loops and probably needs the same two fixes, with its comments updated. Tests should cover these cases:
- Bytes 0x00, 0x0f and 0x80 each encode to two digits.
- A round trip through encode and decode returns the input.
- A three-digit string like "414" decodes to 0x41 alone.